InteractionAdView5 no longer matches the banner-render contract it extends. Its accessor for the call-to-action view and the one for the close-countdown text view carry names the base contract no longer declares. Two other accessors are still marked as overrides of methods that no longer exist there. The icon load also uses a call that doesn't fit the image loader's display API. The class should compile against the current contract and keep rendering the same views.

Right now InteractionAdView5 declares getActionView, which looks up R.id.tv_view, and getCloseCountdownView, which looks up R.id.sceneAdSdk_count_down_close, both with @Override. It also marks getBottomContainer and getPrivacyIcon with @Override. The related NativeAdBanner now declares getCtaView. Sibling renders like InteractionAdView2 and NaiveInteractionAdView now expose their countdown text view through getTextView and drop stale @Override markers. So this class is probably out of step with a shared contract that was renamed. I rename getActionView to getCtaView and getCloseCountdownView to getTextView, keeping their bodies and view IDs unchanged, so the same views are returned under the new names. For getBottomContainer and getPrivacyIcon I keep the methods but drop @Override. That way, callers that use them on this class directly still work, and the compiler stops complaining. Whether anything still calls the old names needs a look across the project.

In setNativeDate the small icon goes through ImageLoader.getInstance().loadImage. The other renders are settling on displayImage with the same (url, ImageView, options) shape, so I switch to displayImage with ImageLoaderHelper.getConfig(). The URL stays adData.getAdTitle(), which looks odd for an icon, but this change leaves that mapping alone. A test should check that getCtaView and getTextView return the tv_view and count_down_close views, and that the icon ImageView gets an image request when adData is non-null.